BrotliEncoder, the "br" content encoder, reaches coroutine types through unclear short package names instead of the standard Kotlin coroutine library. Its scope type no longer matches the sibling encoders and callers, which use the standard library types. It should build against those types and read clearly.

Right now encode takes an i8.CoroutineScope and reads a CoroutineContext from h6.Dispatchers.context. Its type comes from n7. The sibling encoders in http.encoding and other classes are moving to kotlinx.coroutines.CoroutineScope. So the Encoder contract and its callers will expect the standard scope, and this class has to follow or it stops lining up. I map each import to its real counterpart: Dispatchers and CoroutineScope come from kotlinx.coroutines, and CoroutineContext from kotlin.coroutines. Keeping local wrappers would only hide the mismatch. SourceChannel has no obvious standard home, so it stays in h6.

The context field has no clear meaning. Encoding is blocking work, so the IO dispatcher fits. From Java that is Dispatchers.getIO(). The local context is still never passed into buildFlow, and that needs a look. A test should check that encode returns a provider for a valid scope and source. It should also check that null arguments fail under the names "<this>" and "source".